AppContext's entry points are named initialize2 and getInstance2. The "2" suffix carries no meaning, and it does not match the class's own error message, which tells callers to call initialize(context) before using getInstance(). Every caller that needs the network state, the location provider or the caches uses these awkward names. I want the plain names initialize and getInstance, with behaviour unchanged.

AppContext is a deprecated process-wide holder. initialize2 builds a new instance when none exists or when the previous setup never reached the line that sets initialized to true. getInstance2 only checks for null and otherwise returns whatever instance is there, even one whose setup threw partway. The IllegalStateException text already says ".initialize(context) before using getInstance()", so the public names and the message disagree. The class Javadoc and two inline comments, about the LocationTracker handoff to RequestParams and about setting initialized last, also refer to the suffixed names. The fix is a straight rename. I keep the null check, the re-setup rule and the message exactly as they are. Renaming to match the message is better than rewording the message to match the odd names.

The rename reaches every caller. That includes FileDownloadTask, ActionRequestTask, LayerDetailRequest, ShareUploader and ImageLoader2 for isNetworkConnected, the two orientation trackers and the Geo and Vision fragments for getLocationProvider, and CacheKeys, ImageLoadTarget, BriefInfoView, FacebookUserIdTask and ArSceneFragment for the caches. It also reaches RequestParams's language refresh and token lookup, and the permission handler in LayarSDKFragment. Wherever initialize2 is called, probably in application startup, that call has to change too, and I still need to find it. I leave RequestParams.initialize3 and getInstance3 alone for now. A test should pin three things: getInstance throws IllegalStateException before initialize, initialize returns the same instance after a successful setup, and a setup that throws is retried on the next call.